The success popup in the quiz detail screen is sized with bare -1 literals. A comment has to explain that -1 means match parent. The size should read as full-screen on its own, with no comment needed, so the code is easier to maintain.

Today showSuccessDia builds a new PopupWindow on each call, passing -1, -1 as width and height. It then inflates dia_dati_success and shows it at the bottom of the root view. The Javadoc has to say that -1 means match parent, because the literal does not say so itself. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is the framework's name for -1, so the popup still covers the full screen and nothing at runtime changes. With the intent now in the call, I can trim the parenthetical from the comment. The text about diaCount steps stays as it is.

I'll check that ViewGroup is imported in this file and add the import if not. The DuiHuanJiLuAct cleanup is the same kind of work: its magic 1 in DividerItemDecoration becomes DividerItemDecoration.VERTICAL. A test is hardly needed. At most, a UI check can confirm the success popup still fills the screen after each step.